The interstitial loading callbacks for both AdMob and Ad Manager lean on a shared support helper with meaningless names like `q71.o` and `q71.f`. Nobody reading `onAdLoaded`, `onAdFailedToLoad` or the paid-event reporters can tell what these calls do without opening the helper. One turns out to be a null-parameter check, the other an equality comparison. I'd like these helpers to carry names that state their purpose, consistently everywhere they are used. This should make the ad callbacks readable and safer to change, with no change in runtime behaviour.

Today every callback in this loader starts by calling `q71.o(value, "name")` on its incoming parameter: the loaded `AdManagerInterstitialAd`, the `LoadAdError`, or the `AdValue` in `trackPaidEvent`. That call rejects a null argument and names the parameter. Elsewhere, `q71.f` compares a stored ad's `getAdId()` against the floor's ad unit id. `q71.W` hands revenue details (platform, "Ad_Manager", micros, currency, unit id, adapter name, format) to the SDK's revenue tracking. The class and method names are unclear and say nothing about intent, so the problem is purely one of readability.

I'm renaming the helper class itself to `Intrinsics`, with `o` becoming `checkNotNullParameter` and `f` becoming `areEqual`. I could instead add descriptive wrapper methods that delegate to the old ones. That would leave two names for the same thing and let the old ones keep spreading. A straight rename at the source forces every caller to move at once. I'm leaving `W` as it is for now. Its signature is clear enough about revenue, but I'd rather not guess a name for it until I've read its body properly.

Behaviour must not change. The second argument to the null check is the parameter name used in the failure, so strings like "$interstitialAd" and "it" stay exactly as they are. The equality helper has to keep treating null ids the same way. It is only a rename, so it should. Every file importing `app.support.q71` has to switch its import and call sites in the same change. The other interstitial callbacks, the GAM load callback and the AdMob callbacks are all among them. I still need to search the project for any remaining users, including ones that call other methods on the class, so nothing is left referencing the old name.

Tests should pin down a few things. Passing null into `onAdLoaded` or `onAdFailedToLoad` still fails and names the right parameter. `trackPaidEvent` still divides micros by one million and falls back to "unknown" when the adapter class name is null. The ad-id matching in the loaded-ads loop still finds the same entries.